Several flows work against the real backend but are never checked end to end. Today the tests never confirm that the login screen shows the platform's service phone. They never confirm that a factory registered inside the app then shows its own card, its rights status and a working suspend button. They also never confirm that a shipper's "shipped today" figure goes up after the shipper marks an order as shipped. Each of these could break without anyone noticing. The suite should exercise each flow through the screens a user would touch and fail if any step stops working.

The account test class already logs in through `LoginActivity`, toggles the business state of a seeded factory, and opens the shipper's work screen. The shipper check stops at waiting for the `gv_business_money` grid to hold 4 items. The login test types the account and password without looking at anything else on the screen. No test starts from `RegisterActivity`, so a factory created in the app is never followed onto the main screen. That leaves three user-visible promises unchecked:
- the service phone on the login page,
- the state of a brand-new factory's card,
- whether the daily shipped count reflects a shipment made that day.

For login, I add an await that the `service_moblie` text equals `R.string.service_num` formatted with "4000000110". Building the expected value from the resource, not a literal sentence, keeps the test tied to the number the platform supplies rather than to the wording. It has to be an await, because the number probably arrives from the server after setup. The fake backend probably has to serve that number, so that still needs a look.

For registration, I open `RegisterActivity` with the phone passed in the intent extra the screen reads, "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". I fill in the factory name, account and password, submit, and wait for the activity to finish. I then build a fresh `MainActivity` and take tab 3. There I expect:
- the factory name "Clearview Glass" on the card,
- the rights label "已到期，请升级/续费",
- the open/close button reading `suspend_business`.

Clicking that button and confirming through the dialog's `comfirm` view should flip the label to `start_operations`. I could have reused the seeded factory from the earlier business-state test. That would not prove that a factory created in the app gets a usable record with rights and an operating flag. The backend side probably has to create that record on registration, which I need to check.

For the shipper, I first assert that item 2 of the counts adapter, read as a `BusinessIndexStatisticsBean`, has a current count of 0. Then I open `CommonOrderDetailActivity` for order "O3002" and wait for "订单号No.002". I tap `ll_modify_devilery_status`, pick row 1 in the status dialog, and wait for `tv_order_status` to read "已发货". Finally I build a new `SendGoodsUserMainActivity` and wait until item 2 reports 1. I use a fresh screen rather than polling the existing one because the work screen probably loads its statistics only on creation. A fresh screen matches a user coming back to it. Checking that the count starts at 0 guards against the test passing on seed data alone.

Some support is needed elsewhere. The row-tapping helper in `OrderJobsTest` is called as `OrderJobsTest.tapRow`, so it must be static and visible to this class. The order test also uses it for its own shipping step, which logs a "Shipped" row. The backend probably needs to record a ship date so that "today" can be counted. I also need imports for the bean and the detail activity.

Edge cases:
- Row 1 in the status dialog must really be the shipped status for this shipper. The await on "已发货" makes that explicit.
- The later part of the shipper test still clicks `ll_order_list` and `ll_bottom_item` on the original `work` screen, so building the extra activities must not disturb it.
- The suspend test relies on `ShadowDialog.getLatestDialog()` being the confirmation dialog, so nothing else may pop a dialog in between.